The activity screen dispatches activity results by bare numbers: 101 for sending a post, 102 for comments and 103 for details. The list fragment that receives these results has to agree on those same numbers. Nothing ties the two places together, so one side can be renumbered and break result routing without anyone noticing. The host screen should refer to the list fragment's named request codes so the two stay in sync.

Right now `ActivityFragment` starts `PlazaSendActivity` with request code 101. Its `onActivityResult` then switches on 101, 102 and 103. On 101 it forwards to `newActivityFragment`. On 102 and 103 it forwards to whichever of `newActivityFragment` or `oldActivityFragment` is visible. The codes for comments and details are probably set in `ActivityListFragment`, which launches those screens. If its values drift from these literals, results fall through to the default branch or go to the wrong fragment, and the compiler gives no warning.

I'll point every use at `ActivityListFragment.REQUEST_CODE_SEND`, `REQUEST_CODE_COMMENT` and `REQUEST_CODE_DETAIL`, the constants that class owns. Declaring separate constants in this host class would only move the duplication somewhere else. The constants have to be compile-time `static final int`s so they are legal case labels. I still need to check that they exist with the values 101, 102 and 103 and that the list fragment uses them too. Behaviour stays the same. A test should confirm that a send result reaches the new-list fragment, and that comment and detail results reach the visible fragment.